Clicking in the empty space below a note's blocks always creates a new empty block, even when the last block already holds text. Users expect that click to let them keep writing where the note ends, as in other editors, and not to pile up blank blocks. Only a fixed strip under the list responds at present. Wanted: a click anywhere in the editor's empty area puts the caret at the end of the last text block. A new block should appear only when the last block cannot take text (such as a divider) or the note is empty. In selection mode, a click still clears the selection, and a double click starts typing.

Today the LazyColumn ends with an "editor_end" item: a 120dp Box with a `clickable` that has no indication. Outside selection mode it calls `wrappedActions.onAddBlankBlock()`. In selection mode it calls `onClearSelection()`. This is the cause of the complaint. Every click below the text adds a fresh block, whatever the last block is. The clickable area is also limited to that strip, so empty space elsewhere around a short note does nothing.

I want the decision based on the last block the user can actually see. I use `blocksShownUnfolded(latestBlocks.value).lastOrNull()` so that children hidden inside a folded toggle are not picked. From that block there are three cases. If it has editable text (`editableTextOrNull()` is non-null), `crossBlockSelection.moveCaretToEdgeOfNote(toEnd = true)` puts the caret at the very end of the note. If it has no text, as with a divider, `onAddBlockBelow(last.id)` inserts a block right after it rather than appending blindly. If the note is empty, `onAddBlankBlock()` still applies. I read the actions and blocks through the existing `latest…` state holders, and I remember the lambda keyed on `crossBlockSelection`, so it never sees stale values.

I do not just widen the clickable Box. Instead, I move the tap handling onto the outer editor Box with `pointerInput` and the existing `emptySpaceTapHandler`. Taps that land on blocks are probably consumed by their own text fields and gestures, so only real empty space should reach this handler. I still need to check that a tap on a block does not also trigger it. The handler gets the single-tap action through `rememberUpdatedState`: `onClearSelection` in selection mode, otherwise the typing action. It also gets the typing action directly for the double click that leaves selection mode and starts typing, plus a flag for whether typing is the direct tap action. I key `pointerInput` on `isSelectionMode` so the gesture detector restarts when the mode flips. The "editor_end" item stays as plain spacing with no click logic, and the `clickable` and `MutableInteractionSource` imports go away.

Edge cases I want covered: a last block that is a toggle folded with hidden children, a divider last, an empty note, and a double click in selection mode that must not only clear the selection.

Tests should check the following. A click below a note ending in a paragraph puts the caret at that paragraph's end and creates no new block. A click below a trailing divider inserts one block directly after it. A click in an empty note adds a blank block. In selection mode a single click only clears the selection, and a double click clears it and places the caret at the end. Clicks inside a block's text keep their usual caret placement and do not fire the empty-space action.